When attempt options are saved to the local database, the "course may start again" setting is dropped and never written. Offline, the end of a course therefore reads a stale or default value instead of the one the server sent. Stored options should keep that setting exactly, including when it is false.

The insert in AttemptOptionsQueries lists ten columns and binds ten values with INSERT OR REPLACE. canStartCourse is not among them, yet getAttemptOptions reads that column. Because REPLACE swaps out the whole row, each store loses any earlier value of the column and leaves whatever the table defaults to. The course end screen reads these options offline, so it can wrongly offer to start the course again. The fix is to add canStartCourse to the column list, add an eleventh placeholder and raise the parameter count passed to driver.execute to match, then bind options.canStartCourse last with bindBoolean so the bind order follows the columns. The comments that name the counts and the parameterIndex range need updating too.

I probably also need to check that DbAttemptOptions carries canStartCourse. I would rather fix the single insert than patch the value back in after reading, because the column is already part of the read. For the test in OfflineJobsTest, I sign in, store offlineAttempt().options with canStartCourse set to false for a Free context, and read the options back with Duration.INFINITE so freshness cannot interfere. Asserting false is the value that matters, since false is the value that currently gets lost.